The list pages built on RowsFragment (favourites, creations and original works) can't be customised. Each page is a bare RecyclerView with nothing around it. A page also can't refresh itself when something happens elsewhere in the app. When a user opens a favourite that has an update, nothing marks it as read: the row keeps its update flag, the server isn't told, and the number on the favourites tab never goes down. Pages should be able to use a richer layout, and opening an updated favourite should clear its mark, lower the tab count and tell the server. Pages should also be able to refresh on app events.

Right now onCreateView inflates R.layout.fragment_recycler and casts the root itself to a RecyclerView. It sets a LinearLayoutManager, attaches the adapter from createAdapter(), calls reload() and returns that RecyclerView. Because the whole layout has to be the list, a subclass cannot add anything around it. I'll inflate a layout chosen by an overridable layout() method, with fragment_recycler as the default. The list is then found by the id recyclerview and the inflated root is returned. I need to check that fragment_recycler declares that id; if it doesn't, the cast gets null and the default pages break.

For the read handling, I'm keeping the shared logic in the base class so each subclass doesn't repeat it. read(row, kind, id) does nothing unless haveUpdate is "Y". Otherwise it sets the flag to "N" on the row JSON and refreshes the adapter. It posts a CollectMsgEvent so whatever shows the favourites count can decrease it, and it calls collect/read with the account, token, kind and piId. No listener is attached to that call, so a failure leaves the local state already cleared. I accept that, because the tab count should drop right away. A JSONException from put is only logged.

Subscribing is opt-in through subscribes(), which returns false by default, so most pages never touch EventBus. Registering happens in onCreateView and unregistering in onDestroyView, which keeps them paired over the view's lifetime. A subclass that returns true needs an onEventMainThread handler for the bus to call. A test should check three things. First, read() on a row that is already read makes no network call and posts no event. Second, read() on an updated row flips the flag and posts exactly one event. Third, a subscribing fragment registers and unregisters symmetrically when its view is recreated.